The floating "line settings" panel has fallen out of step with the rest of the floating-window code. It still uses the old base-class context and window-manager members, and it asks FloatBoard whether switching is forbidden through a check that no longer matches how the board tracks its state. The AI on/off switch should be refused exactly when the board is displaying text. While text is not showing, toggling should behave as before: save the setting, show the matching toast and send the local broadcast. The panel should otherwise add and remove itself from the window as it does today.

Today FloatSettingView does all its context work through `mContext`: creating the two horizontal `LinearLayoutManager`s, resolving `R.dimen.dp_10` for the `SpacesItemDecoration` spacing, building toasts, and getting the `LocalBroadcastManager`. Window work goes through `mWindowManager` in `removeFromWindow` and in the method that adds `floatSetting` with bottom, centred, match-parent layout params. The AI switch listener asks `FloatBoard.isSwitchForbidden()` before saving `FloatingSettings.switchAi`. If switching is allowed, it shows the open or close toast, puts the `hd_aname`, `hd_name` and `hd_title` extras on an `action_icp_point_click` intent and broadcasts it. If switching is forbidden, it shows the `forbid_switch` toast and sets `switchAiLand.isChecked = !b`.

The board's notion of "busy" is now whether text is showing. FloatBoard already keys its scrolling on `isTextShowing()`, together with a bottom-of-scroll check that I am renaming to `isAtBottom()` there. The settings panel should ask the same question, so the guard becomes `!FloatBoard.isTextShowing()`. I am deliberately not keeping a separate forbid flag that would have to be kept in sync with the text state. That kind of flag can drift, and then the switch would lock or unlock at the wrong moments. I still need to confirm that `isTextShowing()` is reachable on `FloatBoard` the way I call it, that is, from a companion and not only as an instance method. I also need to check that nothing else still calls `isSwitchForbidden()`.

The `m`-prefixed members are going away in favour of `context` and `windowManager`. The class header passes plain constructor parameters with those names. Inside init-time code those names resolve to the parameters, but `removeFromWindow` and the add method run later. There, the names must resolve to properties, probably exposed by the base class under the same names. I need to check that before relying on it, or else make the parameters properties. The values themselves are unchanged: each list still gets its own manager, and the spacing is still the pixel dimension truncated to an int.

There are a few edge cases. The revert path sets `isChecked` from inside the checked-change listener. That is existing behaviour, and I am leaving the toggle-back logic alone. In the forbidden branch, `switchAi` must stay untouched and no broadcast should go out. If the panel is removed from the window when it was never added, `removeViewImmediate` would complain just as it did before. Swapping names does not change that.

A test should pin the guard down. With the board showing text, toggling the switch should leave `FloatingSettings.switchAi` unchanged, send no `action_icp_point_click` broadcast, and leave the switch in its previous checked state. With no text showing, toggling on and off should store the new value and broadcast `hd_name` "开启" or "关闭" with title "悬浮窗-台词设置". A smaller check should confirm that adding and removing the panel goes through the window manager the view was constructed with.